Every place that reads a shared texture or font from the game object has to cast `j.tx()` to `Texturas` or `j.ft()` to `Fuentes` first. That is noisy and easy to get wrong. Callers such as the keyboard keys should get the right type straight from `Juego`, with no casts and no factory imports.

In `TeclaIcono`, the convenience constructor passes `((Texturas)j.tx()).tecla` and `((Texturas)j.tx()).teclaPulsada` to the main constructor as background and pressed textures. The cast is there only because `tx()` returns a wider type. The same pattern repeats in `TeclaTexto`, `TeclaMax`, `CancionSprite`, `TiempoSprite` and `ResueltoSprite`, for both textures and fonts. Once `Juego.tx()` and `Juego.ft()` are declared to return `Texturas` and `Fuentes` directly, each call site can drop the cast and the now-unused `com.telsara.song.factory.Texturas` import.

I'm tightening the accessor return types rather than adding typed helper methods next to the old ones, because the cast is pure boilerplate and one typed accessor removes it everywhere. The other files that use these accessors still need a look for leftover casts or imports. No test should need to change. The project compiling and the key still drawing `tecla` with `teclaPulsada` as the pressed overlay is what matters.